The binding classes get their default component from `androidx.databinding.f_2` through `f_2.a()`. This applies to the side menu item binding and its siblings. That class is not part of the public data binding API and its name is unclear. The convenience `inflate` and `bind` overloads should take the default component from the library's documented entry point, so the bindings compile and read clearly.

At the moment the non-deprecated overloads of `SideMenuItemBinding` are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes `f_2.a()` as the component to the matching deprecated overload. The doc comment above them also describes that call. `f_2` is imported from `androidx.databinding`, but I can't map that name to anything in the documented API. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns whatever default `DataBindingComponent` the app has set. I'll import `DataBindingUtil`, drop the `f_2` import, and replace all three call sites and the comment.

I don't want to inline a null component or skip the forwarding. The deprecated overloads take an explicit component, and keeping the default lookup in one library call leaves the existing delegation shape alone. The same swap is needed in the other binding classes: `PopupItemBinding`, `PagerFragmentBinding`, `ItemAddBinding`, `ItemNotificationBinding`, `ItemListBinding`, `HomePagerItemBinding` and probably more. Once they are all done, the project should have no `f_2` references left. A test should inflate and bind each layout through the convenience overloads and check that the binding is non-null and its views are present. Ideally it should also check that a component set as the default reaches the deprecated overloads.